The helper functions in PickerRulesKt that take a MediaPickerConfig name that parameter "feedbackService". This is misleading: the value is the picker configuration, not a service of any kind, and anyone reading allowsGif, isEligible, describe or toRequest has to translate the name in their head. The parameter should be named for what it is, and the two places in toRequest and toRequest$default that store a result in a local only to return it should return directly. Nothing about what these functions compute, check or log may change.

Every function in this file that accepts a MediaPickerConfig calls it feedbackService. That covers allowsGif, allowsPreview, rangeOf, isEligible, describe, toRequest and toRequest$default. The bodies only ever read configuration off it: getConstraints(), getFeatures(), getRange(), getMaxSelection(). The name is unclear in origin and tells the reader the wrong thing, so I'm renaming it to config everywhere. isEligible already passes "config" as the label to Intrinsics.checkNotNullParameter, so after the rename the label and the variable name finally agree.

The label strings passed to checkNotNullParameter are the part I have to be careful with, because they show up in null-check exception messages. The extension-style functions pass "<this>" and isEligible passes "config". I keep each of those strings exactly as it is. Only the Java identifier changes, so the messages a caller sees stay the same. The same goes for describe: its doc says the text is appended to every PickerTimer log line. It keeps building "range=", " maxSelection=" and " allowPreview=" in the same order from the same getters, so the log output does not change.

In toRequest the logic stays exactly as it is. requiredKind is set to PhotoMediaKind.Gif only when getRequireGif() is true and getShowOverLimitItems() is false. excludedKinds is empty when GIFs are allowed or over-limit items are shown, and otherwise contains only Gif. The four size and duration limits are each nulled when getShowOverLimitItems() is true. The only structural edit is at the end, where the MediaLibraryPageQuery goes into a local named mediaLibraryQuery and is immediately returned. I return the constructor call directly instead. toRequest$default gets the same treatment: its local request goes away and it returns toRequest(config, albumId, offset, limit). The mask handling stays as it is. Bit 1 nulls albumId, bit 4 nulls limit, and the offset branch is left alone.

I am only renaming the parameter and not touching local names like mediaLibraryAsset or mediaCandidateRecord in isEligible. Those names are at least plausible for what they hold, and widening the scope would turn a readability fix into something harder to review. I'm also not restructuring the repeated getShowOverLimitItems() checks in toRequest into one branch. That would be tidier, but it would make a rename harder to verify against behaviour.

Parameter names are not part of the JVM call signature, so callers in other files passing a MediaPickerConfig need no changes. Anything that uses named arguments from Kotlin against this helper would be affected. That probably doesn't exist, but it's worth a quick search.

For tests, I want toRequest pinned for both values of showOverLimitItems. When it is false, requireGif should yield a Gif required kind, and with allowGif false, Gif should be excluded and the size and duration limits should carry through. When it is true, all limits should be null, excludedKinds empty and requiredKind null. isEligible should reject a range mismatch even when over-limit items are shown. describe should produce the exact string format above. Passing null to isEligible's config should still report "config" in the exception.